The PTZ helper methods name their handle argument lUserID, and the class comment says a user ID is what gets passed through. The SDK calls they wrap (NET_DVR_PTZControl, NET_DVR_PTZControlWithSpeed, NET_DVR_PTZCruise and NET_DVR_PTZTrack) act on a live-preview session, not on a login. The misleading name invites callers to pass the login ID, and then the commands fail. The methods and their doc comment should say plainly that they expect the handle of an active real-play session. Behaviour should stay exactly as it is.

Every static method in PTZControl takes an int called lUserID and hands it straight to an HCNetSDK call. PTZControlWithSpeed uses it for NET_DVR_PTZControlWithSpeed, PTZCruise for NET_DVR_PTZCruise, PTZTrack for NET_DVR_PTZTrack, and the directional and zoom helpers for NET_DVR_PTZControl. The class comment repeats the same claim, that lUserID is passed unchanged to every call. In the SDK, these variants without the "_Other" suffix work on the preview session the command is addressed to. They expect the handle returned when real play starts, not the ID returned by login. The name is therefore wrong. A caller who trusts it and passes the login ID probably gets a failed call. The helpers log that failure with NET_DVR_GetLastError and carry on.

The fix I want is a rename to lRealHandle across the file, in every method signature, in every SDK call that uses it, and in the class doc comment. Nothing else changes. The start/stop flags stay as they are, as do the speed of 4, the cruise arguments, the RUN_CRUISE track command, the sleeps and the log strings. The methods stay public static void with the same argument types, so no caller breaks at compile time. The change is purely about making the contract readable.

The SDK points to another option: switch to the "_Other" functions, which take a user ID plus a channel number. Then the old name would become correct. I'm not doing that. It would add a channel parameter to every method and change which SDK entry points are used. It would also let PTZ work without a preview running, which is a change in behaviour and not something this task asks for. Callers that already hold a preview handle would have to be rewritten. Renaming keeps the calls identical and fixes the documentation problem where it starts.

Because Java matches arguments by position, the rename does nothing for callers on its own. Each call site still needs a look, to confirm it passes the real-play handle and not the login ID. If any caller does pass the login ID today, that caller is the real bug. It needs to be fixed where it is, by passing the handle obtained when preview starts. If the project calls these helpers from UI button handlers, those are the likely places to check. The doc comment's other statements stay accurate and need no edits: start with flag 0, sleep, stop with flag 1, and the sleep blocking the calling thread.

Edge cases stay as they are now. A handle from a failed preview start is still passed through unchecked. The SDK call then fails and the helper logs the error code. A failed start still does not skip the stop command. PTZTrack still sends only a start and never a stop. None of that is touched here, and the new name makes no promise about validating the handle.

Testing is limited because HCNetSDK.getInstance() is a singleton backed by native code. A meaningful check is an integration run against a camera: start real play, pass the returned handle to PTZControlLeft or PTZSelZoomIn, and confirm both the start and stop calls log success. If the SDK can be wrapped or stubbed, a unit test should pin down that the exact value given to each public method reaches the corresponding SDK call in both the start and the stop invocation.